Sending a non-text chat message does nothing. The sending flags flip on, but the message never goes out and the chat list is not updated. The send should actually run when tapped. It also has to work with the chat's list, which holds rows that aren't Message objects.

Today sendMessage returns early on its guard. Otherwise it reads messageType once, sets sending and submittingMessage to true, and calls scope.launch with a lambda whose body is LoadUserItems(...). LoadUserItems is probably a suspend (CoroutineScope) -> Unit class, like TabLoadTask or ItemCycleCoroutine. If so, that lambda only builds the object and throws it away, so the send never runs and nothing clears sending. The fix is to hand the object itself to launch as its block, so its invoke runs in the scope. Wrapping it in a lambda that calls invoke would also work, but passing block directly matches how launchTabClick launches TabLoadTask.

The messages parameter also has to widen to MutableState<List<Any>>. The chat list holds non-Message rows too, which ItemKeyProvider keys by hash. I still need to check that LoadUserItems and the callers of sendMessage take that type. A test should pin down that tapping send really runs the loader with the type read at tap time, and that the sending flag is handed to it.